The withdrawal records dialog on the promote page pages its list as the user scrolls, and two paging cases go wrong. When loading the next page fails (for example, the server is briefly unreachable), the list shows the load-failure toast but should ask for that same page again on the next scroll, so no records are lost. When the user pulls to refresh while the next page is still loading, the late reply should not mix pages or shuffle records. The list must end up complete and in order, closed by the end footer.

The records list loads ten rows per page and loads more when scrolled to the end. A full list of twelve withdrawals shows twelve rows plus a "-到底了-" footer. The paging code probably advances its page counter before the reply arrives, or keeps it advanced when the call fails. If so, a failed page 2 is never asked for again: the next scroll asks for page 3, or nothing at all. The other case is a race. A pull-to-refresh resets paging to page 1 while the page-2 call is still in flight. That stale reply then lands on top of the fresh first page, or moves the counter on, so rows get duplicated or a page is skipped.

My plan is to change the page number only once a page has loaded. A failure should leave the counter where it was and release the loading flag. A refresh should make any in-flight load-more reply stale, so it is ignored when it comes back. I could instead cancel the OkGo request on refresh, but an ignored reply still has to be handled if it arrives later, so a generation or tag check is the sturdier option. The shared paging helper is probably used by other lists too, such as the notice dialog, so the fix should sit there rather than in this one dialog.

The first test needs care with timing. After the stub server stops, it waits for the failure toast and also for OkGo's dispatcher to report zero running calls. A call still in flight would otherwise reach the restarted server with an old session and be treated as expired. The restarted server then gets the same twelve withdrawals again. Scrolling back to the top and then to the end triggers the retry, and the list should reach exactly 13 rows.

For the race, I load 22 withdrawals, wait for the first 10 rows, and call scrollBy so that page 2 is requested at once. Before that reply comes back, I fire the SwipeRefreshLayout listener directly, read through reflection from mListener. After the list settles at 20 rows, one more scroll should fetch page 3, which holds the two oldest withdrawals. The list should then close at 23 rows with the footer. Checking the exact counts catches both the duplicated rows and the skipped page.